On the car-choice screen in mode 4, where brands are merged with the user's own cars, the "我的爱车" entries can be out of date. If the user's car list finishes loading after the brands have been shown, the merged list never picks up those cars. A brand response with no data can also leave the brand list empty in a way that breaks later handling. The merged list should always reflect the cars just loaded, and an empty brand response should be handled safely.

Cases 12 and 13 in the response handler parse the payload with JSON.parseArray into brandList. That call can return null when the data is empty, and later code in those branches, and probably buildDisplayList, iterates brandList. I'll fall back to an empty ArrayList in both branches. In the my-car response handler, AppState.myCarList is already set to an empty list instead of null, and loadCarsByStation is called when staId is set. Nothing rebuilds the mode 4 merged list there, so cars that arrive after the brands never show up under "我的爱车".

My fix is to clear displayList and call buildDisplayList when guessMode is 4, right after myCarList is assigned. I guard on brandList not being null so that nothing is built before brands have loaded. When brands arrive later, the case 12 path builds the merge itself. Rebuilding locally is simpler than refetching brands, and onResume purposely avoids refetching. The adapter notification probably happens inside buildDisplayList or its caller, and that needs a check. A test should cover three things in mode 4: brands loading first and then cars (the merged list contains the cars), a null brand payload (no crash), and the cars response arriving before brands (no build until brandList exists).